The resource-type fragment's method that fetches class data is called `initProgressDialog`, which misleads readers into thinking it only sets up a dialog. The sub-item click callback also uses unclear parameter names (`type_position`, `position`) that are easy to mix up, since one indexes top-level entries and the other indexes that entry's subclasses. Please make these names describe what they actually do, with no change in behaviour.

After the adapter is set up, the fragment calls `initProgressDialog`. That method builds a TreeMap of request parameters keyed by `parent_class_id` and goes on to load the class list. Its name says nothing about loading data, so I'm renaming it to `loadClasses` and updating the call at the end of setup. The method is public, so I still need to search the project for other callers or overrides before renaming. The alternative, pulling a real dialog setup out into its own method, would mean restructuring code I'm only trying to clarify.

In `onSubItemClick`, the first index picks the top-level `ResTypeDataEntry` and the second indexes that entry's `getSubclasses()` list. The name `position` invites someone to use it against `items`, which the existing comment already warns against. I'm renaming the parameters to `typePosition` and `subPosition`, using Java's camelCase, and updating the comment to match. Parameter names don't affect the interface override, so callers are unaffected. The behaviour is identical, so a check only needs to confirm the broadcast still carries the chosen subclass's `class_id` and `type_name`.